The home search fragment still imports the logger, the crash-capture helper and reportError from old, scattered packages. The rest of the app is moving these onto one set of packages. This fragment should use the same packages so that it builds and reports errors consistently with everything else.

Right now HomeSearchFragment takes capture from crash, Logger from log, and reportError from util. Other files use other spellings of the same helpers: the account fragment pulls Logger from logger, capture from logging, and several helpers from utils, and the user profile event uses app.logging.Logger. The project is settling on logging.Logger, app.log.capture and app.util for utility extensions like reportError. So this fragment should point at those and drop the old locations. If the old packages go away, the fragment stops compiling. Even if they stay, it would keep depending on a split set of helpers.

Only the import lines change here. Calls to Logger, capture and reportError in the fragment body should work unchanged, but I still need to check that the new versions keep the same signatures. The other screens get the same update alongside this one. A successful compile is the main check, along with a quick manual check that search errors still get reported.